The binding class for the ad theme item with the full-screen shimmer include does not compile against the standard data binding and lifecycle libraries. It calls base-class members through short names that are unclear (c_2, b_2, p_2, o, a, i, l, m, q), and it sets a field on the included binding directly. It should extend ViewDataBinding through the library's public API. Its behaviour should not change: it still maps eight views, nests the shimmer include, and keeps forwarding invalidation, pending-binding checks and lifecycle owners to that include. Related binding classes are being brought in line with it.

Right now AdThemeItemBinding declares its include table as ViewDataBinding.c_2 with size 8. It fills that table with a(1, {2}, {R.layout.ads_shimmer_native_full_screen}, {"ads_shimmer_native_full_screen"}), so the shimmer include sits on view 1 and takes slot 2. The constructors accept an androidx.databinding.b_2 and map views through ViewDataBinding.o(...). After super has assigned shimmerAds, the constructor sets shimmer.o = this, tags the root with R.id.dataBinding and calls m(). It then overrides i(), l(), m() and q(p_2), and each one forwards to the matching method on shimmerAds. None of these names match anything in the real ViewDataBinding, DataBindingComponent or LifecycleOwner, so the class can't build or link against those libraries.

The names map onto the standard API fairly directly. c_2 becomes IncludedLayouts, b_2 becomes DataBindingComponent, p_2 becomes LifecycleOwner and o becomes mapBindings. i, l and m become executeBindings, hasPendingBindings and invalidateAll, q becomes setLifecycleOwner, and p becomes requestRebind. The call j() on the include is the nested execute, and the library's protected executeBindingsOn(shimmerAds) covers it, so I'll use that. I'll replace the direct field write shimmer.o = this with setContainedBinding(shimmer). That is the supported way to tell the child binding who contains it, and a raw field assignment doesn't fit the real base class anyway.

One detail needs care. setIncludes takes its arguments in a different order from a(): layout names first, then the slot indexes, then the layout ids. If I rename the call and keep the old order, the arrays land in the wrong parameters. I'll move the string array to second place, keep index 1, slot {2} and the shimmer layout id, and leave the size at 8 so it still matches the count passed to mapBindings. The view id map (layout_item at 3, imvPremium at 4, and so on) and the casts of bindingFields in the private constructor don't change.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class won't compile without them. This layout has no variables and no observable fields. setVariable returns true and onFieldChange returns false, which is the usual shape for a binding with nothing to bind. The ordering stays the same too. executeBindings clears dirtyFlags before it handles the include. hasPendingBindings checks its own flags before it asks shimmerAds. invalidateAll sets 0x2L, invalidates the include, then calls requestRebind(). setLifecycleOwner calls super before it passes the owner to the include. I'll update the comments so they use the new method names and still match what the code does.

The same migration has to happen in the sibling bindings that follow this pattern: UnlockAllBinding, AppInstallSearchBinding, DownloadedListBinding and the others. The abstract parents those classes extend probably need their field names checked as well, because some fields there look renamed (toolBar to layoutHeader, toolBarLayout to includedToolBar, container to frBanner). For AbstractAdThemeItemBinding I still need to confirm that the parent constructor signature and the shimmerAds field match what this class passes and uses.

A test should inflate the item layout and build the binding. It should check four things. First, the root carries the binding under R.id.dataBinding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, invalidateAll makes both this binding and shimmerAds report pending work again. Fourth, setting a lifecycle owner on the outer binding reaches shimmerAds. A check that shimmerAds is bound to the layout in slot 2 would catch an argument-order mistake in setIncludes.